Several names in the game state and controller no longer say what they mean, and that keeps misleading anyone who reads the level and save code. A field called a "spare timer" is not a timer. The per-unit byte array is named as if it held slot owners. The calls made at level start and after each promotion, travel, demand, hire or income payout have vague "refresh/update" names that hide what they do. I want these renamed to match their real roles, everywhere they are used. Behaviour and the save layout must not change, so existing saves keep loading.

Today the controller resets `spareTimer` to 0 when a level is set up and reads it back as one int between `travelTimer` and `recruitCount` when a save loads. The level loader fills `slotOwners` with a byte array of length `unitCount`, next to the actor array. After loading, it calls `refreshStats()` and `updateAll()`. In the per-frame loop it calls `refreshActors()` whenever promotion, travel, demand or hiring happened, and again after each income payout. None of these names fits. The state's own comments speak of draws from an order table, and the int seems to be a cursor into that table, so I will call the array `order` and the int `orderCursor`. I will rename the level-start calls to `shuffleOrder()` and `queueAllTracks()`, and the post-event call to `raiseEventTimers()`. Those names are my reading of what the bodies do, and I should check the bodies before I commit to them.

I could just add comments above the old names. But readers and tests meet these identifiers far from any comment, so a misleading name keeps misleading. I also will not change how the value is stored. The save writer emits `orderCursor` in exactly the slot where `spareTimer` was, and the loader reads it at the same position, so the byte layout is unchanged and old saves still load.

The renames have to reach every user. In the state class that means the field declarations, the null-out of the array on teardown and the method definitions. Then the save writer, the load path and the level setup in the controller, and all five `raiseEventTimers()` call sites. I will also fix the state's doc comments that still use the old kind/side/moveType wording, and the farm and mine cost helpers' local names, since that is the same confusion. The test side has a reflective list of saved field names in `PauseSaveTest`, which must now say `orderCursor`. `LevelModelTest` sets the array directly and must use `order`. Other classes may touch these members too, so I still need to search the whole project.

The tests should pin down three things. A save round trip keeps `orderCursor` at the same position and value. A fresh level resets it to 0 and allocates `order` with length `unitCount`. The reflected field list matches the state class, so a later rename cannot silently fall out of the save coverage.